The Glide load listeners in the offline wallpaper adapters set the item view's tag and id by first casting the holder to a concrete type (SqareViewHolder, NormalViewHolder, WideViewHolder). This is needless, since itemView belongs to every RecyclerView.ViewHolder. It clutters the code and draws static-analysis warnings. The tag and id should be set the same way across all these adapters, and behaviour must not change.

In bgs_ofline_applovin4's onResourceReady callbacks, each view type casts holder to its own subclass three times. One cast is to reach imageView, which only the subclass declares, so it is needed. The other two casts are only to reach itemView, which is a public field on RecyclerView.ViewHolder itself. Those casts add nothing; the field reference and the runtime object are the same. I will drop only those two casts per branch and keep the imageView cast, since removing it would not compile. The runtime result does not change: the tag still gets newMovie.getImageLink() and the id still gets newMovie.getId(), set on the same view.

The same pattern appears in the sibling adapters bgs_ofline_applovinbg, bgs_ofline_applovinpop and bgs_ofline_applovinsuits. The last two name the parameter viewHolder and use menuItem, so I will make the matching edit in each, and probably in other copies across the project as well. No new behaviour needs testing. The check is that the project compiles and that, after an image loads, a clicked item still reads back the expected tag and id for each of the three view types.